The report element classes that build JasperReports elements from the designer, such as text fields, static text and page numbers, set mode, text alignment and line spacing with bare byte numbers. Nobody can tell what a 1 or a 2 means without looking it up, and a wrong number goes unnoticed. These settings should use the library's own named values, so the code reads as opaque or transparent, left or right alignment, and single or double spacing. The band pane's accessor for the owning designer is also being renamed, and every element class has to follow that rename.

In this text field element, the export code fills a JRDesignTextField from the designer's properties. If the opaque toggle is ON it calls setMode((byte) 1), otherwise setMode((byte) 2). The four alignment selectors map to the bytes 1 through 4. Line spacing is a single cast ternary that picks 2 for Marker.THIRD, 1 for Marker.SECOND and 0 otherwise. A comment spells out what those spacing numbers mean, but nothing explains the mode or alignment numbers. The same pattern repeats in the static text element and the page number element. The text field class also switches on chunk types 3 and 4, and the page number class passes a raw evaluation-time byte.

The fix is to use JasperReports' own named constants. JRElement.MODE_OPAQUE and MODE_TRANSPARENT replace the mode bytes. JRTextElement.TEXT_ALIGN_LEFT, CENTER, RIGHT and JUSTIFIED replace the alignment bytes. LINE_SPACING_SINGLE, LINE_SPACING_1_1_2 and LINE_SPACING_DOUBLE replace the spacing bytes. I don't want to add a local enum or my own set of constants. That would only be another table that could drift from the library, and the setters already take these library values. I still need to confirm, against the JasperReports version on our classpath, that each constant equals the byte it replaces, so the generated reports come out the same. Dropping the outer cast on the spacing ternary should be fine, because both branches will already be byte constants, but I'll check that it compiles against the setter's parameter type.

At the same time, BandContentPane's accessor for the owning designer is being renamed. Every place here that reaches through getParent() needs the new name. That covers appendWarning on an unknown query field, the canSaveExp call, and the two nextUniqueName calls for the copied condition and the field expression. The same calls in the other element classes need the same rename, and anything else that still uses the old accessor will need a look so the build stays clean.

The edge cases should behave exactly as before. A null opaqueMode leaves the mode unset. A null textAlignment leaves the alignment unset. Any lineSpacing that is neither THIRD nor SECOND, including null, still ends up single. Because Marker is compared with ==, that fallback doesn't change. The unknown-field path still appends its warning and returns false.

A test should build a text field element for each combination and check the resulting JRDesignTextField. Toggle ON should give opaque mode, and any other toggle value transparent. Each Selector should give the matching alignment, and each Marker the matching spacing. The test should also pin that the mode and alignment are left untouched when their properties are null. It should confirm that an unknown query field still produces the warning and a false result through the renamed accessor. Finally, it should confirm that the expression names from nextUniqueName stay unique.